When the adapter cache file on disk is damaged or comes from an older format, loading it can fail with an unchecked exception, such as a bad count or index, instead of being reported as an invalid cache. Any file that fails to parse should be treated as an invalid cache, so callers can rebuild it rather than crash.

Right now `AdapterCacheManager.loadCache` wraps only `IOException` and `ClassNotFoundException` in `CacheInvalidException("Failed to load cache file", e)`. Callers probably rely on that exception to decide to throw the cache away and regenerate it. A file with a corrupt length field parses far enough to hit a runtime error, for example a negative size or an out-of-range index. That escapes as a `RuntimeException` and skips the invalid-cache path. I'm adding `RuntimeException` to the same catch so every parse failure maps to one outcome. The other option is validating each count and index while reading, but that is scattered and easy to miss. Any runtime failure while reading this file means the file is bad anyway.

For the test, I save an empty cache and locate `adapter-cache.bin` under `daldaren-adapter-cache` in `java.io.tmpdir`. I overwrite its last four bytes with 0xff, which makes the definition count -1. Then I assert that `loadCache` throws `CacheInvalidException` with the message "Failed to load cache file".